The device and feedback presenters in the albeza_v2 app still reference the old package layout: the base presenter under the common library's ui.mvp path, the shared contract interfaces in the mvp Contracts holder, and request classes under the model packages. These locations are being retired, so the presenters must point at their new homes. The app has to keep compiling, and every request has to behave exactly as it does today.

DevicesManagePresenter extends BasePresenter from com.albeza.common.lib.ui.mvp.presenter. It implements Contracts.DevicesManageContract. In loadDeviceManage it builds a DevicesManageModel, tagged with that class's simple name and given the view, then calls onResult with the four arguments and a ResultCallback of DevicesManageInfo.DataBean. The base presenter now lives in com.albeza.common.lib.mvp.presenter, the contracts are grouped in ViewCallbacks, and the request class is probably com.albeza.albeza_v2.presenter.devices.DevicesManagePresenter. I can only fix the imports, field type and constructor call. Sibling presenters such as ActSubTypesPresenter and ProblemTypePresenter are being migrated the same way.

The request class has the same simple name as this presenter, so I cannot import it; I use its fully qualified name. Renaming the outer class would be the other route, but that would ripple into every view and caller, so I avoid it. The tag changes with the new class's simple name, since it still comes from getSimpleName(), and anything keyed on the tag string should be checked. For this call I keep onResult, because the other request classes in the migration show some methods were renamed, such as submitFeedback and reqProblemType; I still need to confirm the devices class exposes onResult with the same arguments. A test should pin down that nothing is requested or shown when no view is attached. It should also check that, with a view attached, loading is shown and the callback result reaches the view.